When the teacher publishes a game in class, students get no prompt to join it. The join dialog cannot be opened with the class, classroom, game id and game type it needs. A 24-point game also starts with nowhere to find its number sets. Students should see a join prompt as soon as a game is published. Joining a 24-point game should leave its number sets where the playing screen expects them.

Right now JoinGame24Dialog has only a protected no-argument constructor that calls super(null). No caller can build a working dialog, even though the class already has classId, classRoomId, gameId, gameType and clickable fields that its join request uses. I'm adding a public constructor that takes a Context plus those four values, uses R.style.dialogStyle_hasBG, and sets clickable to true, probably so the first join tap is accepted. ClassRoomActivity then needs to handle the T_GAME_PUBLISH message. Its payload is gameId###gameType. It should skip payloads that are empty or have fewer than two parts, dismiss any open tipDialog, and show this dialog.

The second gap is the join response. In onSuccess the code currently only builds the intent for PrepareGame24Activity. For the 24-point game, the server answers with the number sets, and PlayingGame24Activity probably reads them from shared preferences, not from the intent. So I'm saving them there under "GAME24_LIST" in "SP_FILE_NAME_GAME24". The alternative, threading them through the intent, would mean changing both activities. I still need to check that the reader uses the same key and file names. I only store when gameType is 1 and data is a String. Idiom and focus games, or an unexpected response type, fall through untouched. The GMAE_ extra keys stay spelled as they are. A test should cover three things: a type-1 string response is stored and the prepare screen still opens, a type-2 response stores nothing, and a malformed publish payload shows no dialog.